The bus schedule model and the other transit response models mark their JSON keys with an unclear annotation, `c_2`, imported from `yt`. They should name the JSON keys in the standard Gson way. Then the field mappings are readable and deserialization does not depend on an opaque helper class.

Today BusScheduleProperties maps dayType to "ID_TIPUS_DIA" and directionId to "ID_SENTIT" through `@c_2`, imported from `yt.c_2`. The name says nothing about what it does. Anyone reading the DTO has to guess that it plays the role of a serialized-name annotation. The same pattern runs through LineRouteDTO, StopDetailDTO, LineStopDTO and probably other models in this package. So I'll switch all of them together rather than leave a mix.

I'll use Gson's own `com.google.gson.annotations.SerializedName` rather than wrapping or renaming `c_2`. Gson reads that annotation directly, so the parser no longer depends on the custom type. Every key string and field stays exactly as it is. Only the annotation and its import change. I still need to check that the Gson instance in use honours SerializedName, and whether `yt.c_2` has other users before dropping it. A test should deserialize a sample bus schedule feature and confirm that dayType and directionId come from ID_TIPUS_DIA and ID_SENTIT.